The analytics tracker has more than one way to record an event. Notification tracking calls `sendEvent`. The impersonation analytics calls `trackEventWithParams`. Other parts of the app likely use other variants, and all of them mean "record this named event with these properties." Having several names for one operation makes call sites inconsistent and harder to read and search. It also makes it unclear which one a new feature should use. We want every caller to record events through a single `trackEvent` entry point on the tracker. Event names and properties must stay exactly as they are today.

In the notification analytics class, every tracking method gets the tracker from `appseeAnalyticsTrackerProvider.get()` and builds a property map. That map is a plain `properties` argument, a `HashMap` filled with `ScopeKey` entries, or a richer `analyticsProperties` map that includes the offline flag. Each method then calls `sendEvent` with an `AnalyticsEvent` key string. The other methods on the tracker, `trackLaunch` and `updateCurrentScreen`, are separate concerns and do not need to change. Elsewhere, `ImpersonationAnalytics` calls `trackEventWithParams` and `ListTemplateFragment` calls `sendEvent`. At the call sites these all take a name plus a map, so the distinction looks like historical naming rather than different behaviour. I still need to confirm that in the tracker class itself.

The fix is to settle on one method name, `trackEvent`, and point every caller at it. The alternative is to keep `sendEvent` and `trackEventWithParams` as thin aliases that forward to the new method. That would leave the same ambiguity in place and invite new code to keep using the old names. Removing them gives the compiler the job of finding every straggler.

Some things need checking against the tracker's existing method signatures. The maps passed differ in type: `Map<String, Any?>` in `trackAllNotificationsDisabled`, `MutableMap<String, Any?>` in `trackIndividualNotificationDisabled`, `HashMap<String, Any>` elsewhere, and a Java map from the fragment. Whatever parameter type `trackEvent` ends up with has to accept all of these from both Kotlin and Java. A read-only map with nullable values probably covers them. I also need to confirm that whatever `sendEvent` did, such as adding default scope or current screen info, is what `trackEvent` does, so the recorded payloads don't change.

In this file, every `sendEvent` call becomes `trackEvent`. The keys, the conditions, and the null-safe `?.` / `let` guarding on the provider result all stay the same. That includes the check for `FLAG_CACHE_EXPIRY_NOTIFICATION` in the local notification path and the push path, which sends `APP_LAUNCH_EXTERNAL` before `trackLaunch`. Across the project, the fragment and impersonation callers switch as well, along with any other users of the old names. Test mocks or fakes of the tracker that verify `sendEvent` calls also have to be updated.

Tests should pin down that each notification tracking method calls `trackEvent` exactly once, with the expected event key and property map. Examples are `NOTIFICATION_NAME` for the individual-disable case and `FUNCTION_NAME` for screen function taps. They should also cover the negative paths: nothing is tracked when the provider returns null, when extras are null, or when the screen source isn't the cache expiry flag. For impersonation, a test should check that the duration still goes out as a string of milliseconds under the `DURATION` key.